TopoDurFwd's XML descriptor does not build: it stores the element's child nodes in a String, so the type does not match. The instance names written inside a forward topology element need to parse into state indices, so that these topologies can be loaded from XML.

When no topology with the given name is in the map yet, TopoDurFwd's descriptor takes the map's InstMap. It then assigns this.getChildNodes() to a String and passes that String to instMap.parse. getChildNodes returns a NodeList, not text, so the assignment is wrong. The surrounding comment already says what is wanted: the InstMap should parse the child text into state indices. I could flatten the children to a string here in the descriptor. But InstMap now has a parse overload that takes a NodeList. Inst.Array.Descriptor also hands getChildNodes() straight to it. So the right step is to type the local as NodeList, import it, and let InstMap join the children.

That overload keeps only Text nodes and adds a space after each one. It then reuses parse(String), which splits on space, newline and tab. Names that are split across several text nodes, or placed around a comment, should therefore still come out as separate tokens. An unknown name raises NoSuchElementException. A test should build a forward topology from an element whose names span more than one text node, and check that the indices come out in order. It should also check that an unknown name fails.